On the favorites screen, confirming "unfriend" or "decline request" in the dialog can act on the wrong person if the list refreshes while the dialog is open. Also, after a background refresh, the filtered list can come back wrong because the search text is not normalized the way the user typed it. The confirmed action should always hit the person the user picked, and the search filter should survive a refresh.

Today the confirmation callback passed to showOptionDialog captures the adapter position and later calls updateStatus(position, removeType) or updateRequest(position, removeType). Meanwhile the fetch path clears and refills rawData and, when fgUpdate is set, rebuilds the visible list through updateList, and through updateRequestList when the selected tab position is 2. If that happens before the user taps confirm, the stored position can point at a different entry, or past the end. So I read data[position] when the dialog opens and keep the item itself. On confirm I look it up again with data.indexOf(item) and only act if the index is 0 or more. If the item is gone I do nothing, which beats removing a stranger. One open question: indexOf relies on equality. If the refresh rebuilds data with new objects, a data class will still match, but a plain class compares by identity, so the lookup returns -1 and the confirm silently does nothing. I still need to check how the favs model defines equals. The non-dialog branches act right away, so they keep using position.

For the refresh, the query is passed raw from edtSearchFriends. I now trim and lowercase it before calling updateList and updateRequestList. That probably matches how the text watcher feeds these functions, but I should confirm that. A test should open the dialog, refresh the list so entries shift, confirm, and check the right person changes. It should also check that a mixed-case or padded query filters the same before and after a refresh.